AssetLoader hard-codes the on-screen sizes of several UI pieces as bare float literals: the east sidebar and infobar extension, the selection box and its glow, the sidebar letters, the arrow, and the Twitter icon's width. The same dimensions are meant to be owned by the screens that lay these elements out. If someone retunes a size on the screen side, the loaded texture keeps the old size and the layout and artwork silently disagree. The loader should take these sizes from the single place where each screen defines them, with no visible change to how anything is drawn today.

Right now AssetLoader builds its UITextured and ColoredUITextured instances with inline size arrays. The sidebar pieces use 0.4f by 1.4533334f. The selection box and its glow use 0.32000002f square. The sidebar letters use 0.28f by 0.18666667f, the arrow uses 0.14080001f by 0.16000001f, and the Twitter icon uses 0.5f by 0.40764332f. The odd trailing digits suggest these were computed elsewhere and pasted in as results. That is exactly how duplicated magic numbers drift: the code that computes them can change while these copies never do.

The fix is to point each array at the named constant its screen already owns. For the sidebar that is GameScreen.SIDEBAR_WIDTH_INCHES and SIDEBAR_HEIGHT_INCHES, and for both selection boxes SELECTION_BOX_INCHES. The letters use SIDEBAR_LETTER_WIDTH and SIDEBAR_LETTER_HEIGHT, the arrow uses ARROW_WIDTH and ARROW_HEIGHT, and the Twitter width uses MenuScreen.TWITTER_ICON_WIDTH. The file already follows this pattern for BACKGROUND_TILE_INCHES and for TutorialText.LETTER_WIDTH and LETTER_HEIGHT. Matching it is better than adding fresh constants local to AssetLoader, because a local copy would just move the duplication instead of removing it. Since nothing outside this file is meant to change, these constants need to exist already and be reachable from here. I still need to confirm each one by name and visibility.

The most important check is that every constant evaluates to the same float as the literal it replaces. Otherwise this quiet refactor changes rendering. Values like 0.32000002f and 0.14080001f come from float arithmetic, so a constant written as a product should give the same bits. A constant written as a rounded decimal might differ in the last place. A difference that small is harmless visually, but I want to know about it. The sidebar height also feeds vertSidebarTiles through Math.ceil of screenHeightInches divided by sidebarSize[1]. A tiny shift could change the tile count on a screen whose height sits right on a boundary, so that dependency deserves a look.

The Twitter icon's height, 0.40764332f, stays a literal for now. It looks like the width scaled by the icon's aspect ratio. I'm not sure MenuScreen exposes a matching height constant, and I'd rather not invent one here. The nearby comment about the square border being scaled from the icon's width fits with tying only the width to MenuScreen. The greyCharTextureds entries at 10f by 10f are left alone, since they don't correspond to any screen constant I'm replacing here.

Nothing else should need editing. AssetLoader probably already imports or otherwise references GameScreen and MenuScreen, but I need to check that. I also need to check that reading those classes' static fields at load time doesn't cause an initialization-order problem. That would happen, for example, if one of those constants were derived from a value AssetLoader sets during this same load, such as the screen height. Plain compile-time constants would avoid that risk.

A useful test loads the assets and asserts that eastSidebar, infobarExtention, selectionBox, selectionBoxGlow, the sidebar letter entries, arrow and twitterIcon report sizes equal to the corresponding screen constants. It should also assert equality with the previous literal values. That pins both the wiring and the fact that nothing visibly moved. A check that vertSidebarTiles is unchanged for a few representative screen heights would cover the ceiling calculation.